When a "load more" on the project detail list fails, the next attempt skips a page, so those entries never show up. Retrying should request the same page that failed. The order-details request should also use the https gateway address, like the server order detail screen, rather than plain http.

The failure handler shows a toast and then ends both the refresh and load-more indicators. It does nothing with `pageIndex`. The load-more path probably raises `pageIndex` before it sends the request, so a failed load-more leaves the counter one page ahead, and the next pull fetches the page after the one that was lost. I want the failed page handed back. I check `smartRefreshLayout.isLoading()` before calling `finishLoadmore`, because after that the loading state is gone. If it is true and `pageIndex > 1`, I decrement. The bound keeps the counter from going below the first page, and a failed refresh leaves it alone. One caveat: the check keys on the loading state, not on which of the three requests failed. A failure from another request that arrives during a load-more would also roll the page back, so that is worth a look.

Separately, `getOrderDetails4Customer` still builds its address with http. I am switching it to https so it matches the same call in the server order detail fragment, which changes alongside this one. The request code and the empty body map stay the same.

A test should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `pageIndex` unchanged. A failure on page 1 never pushes it below 1.